In the subject chooser, selections from an earlier subject list stay in the selection when the list reloads, so stale or duplicate subjects can be carried into the confirmed choice. The selection should hold only what applies to the freshly loaded list. At the same time, the activity should move to the base class's renamed hooks for intent extras and RxBean subscription, matching the other activities.

When the subject list loads successfully and is non-empty, ChooseSubjectActivity fills selectedSubjects from the course DTOs of selectedExamDto, but it never empties the list first. Each reload adds to what is already there, so subjects from a previous load or exam stay selected and some can appear twice. I will clear selectedSubjects at the start of that non-empty branch, before it is rebuilt from selectedExamDto. The empty-data branch only calls showEmpty and leaves the list alone. Whether that branch should also clear it needs a look.

Separately, the base activity's hooks are being renamed across the project. parseExtras with extras becomes readIntentExtras with extraBundle, and subscribeRxBus becomes subscribeRxBean. This activity has to follow or it stops compiling, and the null guard on the bundle before reading "id" stays as it is. A test should load the subject list twice with the same pre-selected courses and check that selectedSubjects holds each one only once.